The image-and-text button widget in com.selvatix.vimo.utils.ui is being renamed from DRImageTextButton2 to VLImageTextButton2 so it matches the app's naming. The view binding for DecoTimeRangeSubmenuController still imports the old class and casts the "from now" and "until now" buttons to it. The build breaks once the old name is gone. This binding has to follow the rename so these buttons still bind and respond to clicks.

DecoTimeRangeSubmenuController_ViewBinding looks up btn_from_now and btn_to_now once each with Utils.findRequiredView. It casts each one with Utils.castView to DRImageTextButton2 and stores it in mFromNowBtn and mUntilNowBtn. The same view then gets a DebouncingOnClickListener that calls the target's handler. When the widget class changes name, the import and both class literals no longer resolve. I keep the change to swapping the type name in those three places. The lookups, resource IDs, error message strings, the stored view2131165288 and view2131165336 references and the listeners all stay as they are. That keeps binding behaviour the same.

I could widen the cast to a base view type so this file never depends on the concrete widget again. I won't, because the fields on the controller are probably declared as the button type, so the cast has to match whatever the controller declares. The same edit is needed in the sibling bindings: ClipTimeRangeSubmenuController, TimeRangeController, ClipMenuController and DecoMenuController. ClipMenuController's castParam calls for onBtnMenuItem also need it. The controllers' field declarations and the layout XML tags probably still need a look too, because a layout that inflates the old class would make castView throw at runtime. A test should inflate this submenu, check that both fields are non-null VLImageTextButton2 instances, and check that clicking each one reaches onBtnFromNow and onBtnToNow.